The home screen's view model no longer builds against the rest of the app. It keeps its purchase-verification state in an internal WorkManager class that was never meant for this. It imports helpers from a location they have moved out of. It reads the language list through a property the repository no longer offers. It also passes a UI-state argument under an outdated name. The home screen should compile again and behave as before: languages load, pull-to-refresh state is reflected, and the purchase-verification progress and confirmation messages still appear.

Right now `HomeViewModel` builds `purchasesVerificationState` from `WorkerWrapper.Builder(viewModelScope)`. That is an androidx.work internal builder, and its fields are repurposed as our own slots. The comment maps them: `configuration` holds unfinished purchases, `workDatabase` the verification state, `tags` whether a result is available, and `workTaskExecutor` is the message emitter. Depending on an internal library type for UI state is fragile and the names are unclear. I'll hold this in a project-owned type, `PendingPurchasesStatus`, built from the same scope. I'll keep the same member names so every caller, including `workTaskExecutor.submit(...)`, stays as it is. The `showVerificationProgress` and `showSyncVerify` extensions move to the new receiver in the same step, and the `WorkerWrapper` import goes away.

The other breakages are API drift. `CompositeLanguageRepository` now exposes `getAvailableLanguages()` instead of an `availableLanguages` property; the browse-by-language view model is moving the same way. `combine` now lives in `common.util`, not in the app's `util` package. `asResult` and `hasUnknownHostException` are imported from `common.result` and `common.util`. The home UI state's refresh flag is now named `isReloading`, so I pass `isRefreshing` into that parameter. The flow itself keeps its name. Because `UiState.Success` is generic, a bare `is UiState.Success` check does not compile, so the `when` branch matches `UiState.Success<*>`.

The behaviour to protect is unchanged. The progress indicator should still show only when the pending-purchases list is known and non-empty, and stay hidden while it is null. The confirmation string should still be emitted on success. A test should drive the verification state through loading, success and error. It should assert that the success message is submitted exactly once and that the language list still comes through `asResult`.